The test driver and the screen-dump launcher each walk the view tree their own way. The driver has a private recursive search that stops at the first match. The launcher has its own private recursive printer. Keeping two copies of the same traversal invites them to drift apart. I want a single shared way to visit every view under a root, in a predictable order, that both can use.

Today `tap` calls a private `find`. It checks whether the view is a TextView whose text equals the target, then recurses into ViewGroup children and returns the first hit, or null. The `Start` launcher has a near-identical private `print` that recurses the same way to output visible, non-empty TextView texts. I'll turn this into one package-visible `views(View)` helper in `AppDriver` that returns the root and all its descendants as a list, parents before children. I prefer a list over a visitor or callback because callers just loop and filter, and `tap` can return early once it clicks. Building the full list costs a little more than stopping early, but test screens are small.

The order has to stay depth-first, parent first, so `tap` still clicks the same view `find` would have picked when several views show the same text. `Start` can then drop its `print` method and its `ViewGroup` import and loop over `AppDriver.views(screen)` with the same isShown and length filter. The "no view shows" AssertionError has to remain when nothing matches. Existing UI tests that tap by text should still pass, and they are the check.